When the Results table mixes light frames with other rows, the chart lines up wrong. Frame name labels, the reference-frame marker and the selection box are all placed by table row. The points, however, are placed by light-frame order, so labels and markers land on the wrong points once a non-light row comes before a light. The second label set also checks one column for null but reads another. A residual above 4 should score as the worst case, but it scores well instead. Labels and markers should sit on the right frame's point, and large residuals should rank lowest.

The worker builds one chart point per included light frame. It walks the rows of MainWindow.frameTable and bumps framesToInclude for each light it keeps, so point positions run 1, 2, 3 over lights only. The annotation code does not follow that order. The name-label loops, the " REF" search and the selection box all use the loop index a, or MainWindow.selectedFrameIndex, directly as a row into MainWindow.secondaryRows and MainWindow.frameTable. That only works when no skipped row sits ahead of a light. Once a skipped row sits ahead of a light, every label after it shifts. The REF marker can land on the wrong point, and the selection box is drawn at the row number rather than at that frame's point.

The cleanest fix is to record, while including frames, which table row each chart position came from. I will keep an int array indexed by zero-based chart position and set it where framesToInclude is incremented, just before the increment. The label and REF loops then index secondaryRows and frameTable through that array. The selection goes the other way, from row to position, so I need a small reverse lookup. It scans the array up to analysis.chartMode and returns a one-based position, or -1 if the row is not charted. I would rather not rebuild the inclusion test inside the drawing code or count lights up to the selected row on the fly. Both would duplicate the logic that decides what is charted, and the two copies could drift apart.

There is one point I need to check. analysis.chartMode starts as MainWindow.frameTable.length, and the annotation loops and the reverse lookup go up to it. If chartMode is not later cut down to the number of included lights, the unfilled array slots stay 0 and would point at row 0. I expect it is reduced before drawing, but I should confirm that, because the mapping is only correct if chartMode equals the count of filled slots.

For the selection box, the old range check against frameTable.length gives way to the lookup result being positive. A selected dark or flat row, or a selectedFrameIndex of -1, then simply draws no box. The stored box and label handles keep their current removal behaviour. The second label loop now tests column 2 for null, matching the column it casts and reads. Before, it tested column 1, which could throw on a null column 2 or skip valid labels.

The residual fix stands on its own. The score is the square of 1 - r/4. For r above 4 the base goes negative, and squaring makes it positive again. The later check for a value below zero never fires, so a very poor fit can score like a good one. Holding the base at zero or above before squaring makes r of 4 or more score 0, as the comment intends. I will keep the later clamp into 0..1 as it is.

A test should use a table where a non-light row comes before the lights. It should check that each name label sits above its own frame's point, that the REF marker lands on the reference light's position, and that selecting a light draws the box at its chart position. Selecting a non-light row should draw no box. The test should also check that a residual of 5 maps to 0, a residual of 4 also maps to 0, and a residual of 1 maps to 0.5625.